View visibility is toggled in several inconsistent ways across the UI modules: some code calls show(), hide() or gone(), while other code in the same files already uses setVisible. Visibility handling should use one consistent helper everywhere, so there is a single way to read and maintain it.

In this wallet promo delegate, the badge is shown with show() before setData(badgeData) when badge data exists. Otherwise it is hidden with hide(). The else branch matters because holders are recycled, and a badge from an earlier item must not linger. The sibling promo-code delegate has the same pattern, and it already imports setVisible alongside show and hide. So two idioms for one job sit side by side, and I want the code to use the existing boolean helper, setVisible(true) and setVisible(false).

Before swapping, I need to check that hide() and gone() give the same visibility value as setVisible(false). If hide() means INVISIBLE but setVisible(false) means GONE, layouts would shift. The same applies at other call sites, such as DeliSheetFragment, RadarParamsView, MapToast, FullScreenErrorView and the camera widget, along with a comment that names show(). Imports change with them. A test should bind a holder with badge data, rebind it without, and check that the badge is hidden.